The key-mappings accessor mixin for Options still refers to classes and fields by opaque numbered names (class_315, class_304, field_1839), while the rest of the code is moving to readable names like Options, KeyMapping and keyMappings. It should use those names so it matches the code around it and keeps resolving the right field, letting custom keybinds be added.

OptionsAccessor is an interface mixin on class_315 with a @Mutable @Accessor("field_1839") setter, justice$setKeyMappings, taking a class_304 array. LoaderKeys.apply relies on it: it copies options.keyMappings into a list, appends any registered KeyMapping not already there, and writes the larger array back through the setter. The same code is switching to Options, KeyMapping, Minecraft and Items, and OptionsLoadMixin now targets Options and injects at HEAD of "load". If this accessor keeps its numbered names, its types won't match what LoaderKeys passes in, and the string in @Accessor probably won't match the field it has to reach.

I'm renaming the imports, using Options.class as the mixin target, and giving the accessor "keyMappings" with a KeyMapping[] parameter. I'm keeping @Mutable, because the array has a fixed size and the field is final. A test should check that the mixin applies at startup, that a key added through LoaderKeys.add shows up in options.keyMappings, and that calling apply again adds no duplicates and returns false.